TopAdapter finds its cursor columns by hardcoded string literals such as "article_id", "short_title" and "updated_at". Those names are copied from the article table's definition, so if a column is renamed or misspelled in one place, getColumnIndex quietly returns -1. The mismatch then shows up only later, as a failure when a row is bound, not at the point of the mistake. The adapter should take its column names from the same single source the database layer uses for the article table, so the two cannot drift apart without notice.

In its constructor TopAdapter caches thirteen column indices from mCursor: article id, short title, short content, user icon, user nickname, event tag, status, players, page view, like count, "i can" count, question count and updated-at. Each comes from getColumnIndex with an inline string literal. The existing comment already points out the hazard: a missing column gives -1, and reading with -1 fails at bind time rather than in the constructor. So a typo or a schema rename surfaces far from its cause.

The article table's column names are already declared as constants in the dao layer, in ArticleTable under dao.constants. I am switching every lookup to those constants, for example ArticleTable.ARTICLE_ID, ArticleTable.SHORT_TITLE and ArticleTable.UPDATED_AT, and adding the import. A rename in the table definition then carries through to the adapter, and a removed constant becomes a compile error instead of a silent -1. I considered switching to getColumnIndexOrThrow to fail early, but that changes runtime behaviour. The narrower fix is to share the name source, so I am leaving the index calls and the comment as they are.

Before doing this I need to confirm that each ArticleTable constant holds exactly the string it replaces. The one that needs a close look is QUESTION_NUMS, because its field is mQuestionNumIdx but the literal was "question_nums". If any constant's value differs, this would change which column is read rather than just tidy the code. I should also check that the cursor handed to TopAdapter is probably queried with the same constants or an unaliased select, so that the column names in the cursor still match. No other code has to change; only the import and the thirteen lookups move.

A useful test builds a MatrixCursor with columns named from ArticleTable, constructs TopAdapter, and asserts that none of the cached indices is -1. It should also bind a row and check that each field lands in the right view, with the counts and the updated-at value especially, so a constant holding the wrong value is caught.